Tapping "reject" on the ringing-call notification does not reliably reject the call. The rejection is only queued for later, so it can run late or not at all once the broadcast is done. The call should be rejected before the receiver returns.

In onReceive, the reject action looks up the call through CallManager.getInstance().getOutgoingCall(). If a call is found, it hands a UserRejectCommand to a new CommandPoster. That submission probably defers the command to a later loop turn instead of running it on the spot. By then the broadcast is already finished and the receiver has no hold on the process. The call's state may also have moved on. So the user taps reject and the phone may keep ringing. I will swap the poster for SynchronousCommandExecutor, so the command runs inside onReceive itself. The null-call guard stays as it is.

onReceive runs on the main thread, so I still need to check that UserRejectCommand is short and does not block there. Related teardown code elsewhere also moves to the main handler, so running the reject on the main thread fits. A test should show that the reject command has taken effect as soon as onReceive returns, with no looper pumping, and that nothing happens when no call is found.